When a popup is on screen and something sets a new overlay state before the popup's delay ends, the delayed restore puts the old state back and overwrites the newer one. The newer state should stay. Only an unchanged popup should be restored.

Today showPopup records the current state as oldState. If no popup was already showing, it schedules a Runnable on GVRPeriodicEngine that runs after delay seconds and calls setState(oldState) unconditionally. So if a connection change or some other caller sets a real state while the popup is visible, that state is lost when the timer fires and the stale state comes back. A popup arriving during another one already schedules no second restore, and that part stays as it is.

The smallest fix is to check, inside the Runnable, that state is still ConnectionState.POPUP before restoring. The other option is to cancel the scheduled task when setState is called. That would mean tracking a handle the engine may not give, so the check is simpler. One thing I can't be sure of: if a later showPopup sets POPUP again after a non-popup state, the first timer could still restore early. I'll leave that alone here. A test should set a state during a popup and check that it survives the delay. It should also check that an untouched popup still restores oldState. The doc comment should say that a state set during the popup replaces it.